Some of the classes that TourView depends on, including its thumbnail item and TourModel, now expose their values through explicit getter functions instead of properties. As a result TourView no longer compiles. It needs to build again and keep its current behaviour for targets, the installment flag and the promotion percent label.

TourView reads `binding.thumbnailItem.targets`, `model.isInstallment` and `model.promotionPercent` using property syntax. That syntax only resolves for Java-style getters or for real Kotlin properties. The thumbnail item and the model probably now declare plain functions (`getTargets()`, `isInstallment()`, `getPromotionPercent()`), so these references fail. ShopView already calls `thumbnailItem.getTargets()` and returns `List<View>`. The fix I'll follow is to call the functions directly from TourView.

I could turn those functions into properties in the callee classes. The item views went the other way, and TourItemView now reads `binding.tour.targets` from TourView's own property. Changing the callee API would spread to ShopView and other callers. So TourView keeps its `targets` property and its public shape, and only its internal calls change.

I still need to check that `getTargets()` returns a non-null `List<View>` so that TourView's declared type holds. The installment value passed to `binding.setInstallment` should stay the same Boolean. The promotion label is built the same way, including the existing output when the percent is null.

A test should cover three things: targets are forwarded from the thumbnail item, the installment binding follows the model, and the promotion text is formatted as "-N%".